The multi-purpose dispatcher class does not line up with the interfaces it claims to implement. Several overrides use the wrong nullability or parameter types. Some refer to types that do not exist in the project: a Token for accessibility command arguments, and Callback3 and Result2 for the three-argument factory. The factory interface now returns a Kotlin Triple. The class needs to compile against the real interfaces and the real network module API. Every tag must keep routing to the same handler as today. Until this is fixed, nothing that depends on this dispatcher can be built or exercised.

The class is one callback object that implements a long list of interfaces: an accessibility command, a deferred handler, Task continuations, an RxJava-style Consumer, Function and Transformer, a download progress listener, TriFunction and several UI listeners. Most methods pick their handler from the `tag` field and cast `target` to whatever that handler needs. Most of the routing is fine. The trouble is in the signatures and in a few references to types whose purpose is unclear: `o3.Token`, `lambdas.Callback3` and `results.Result2`.

The direct cause is that TriFunction now declares `Triple create(Object, Object, Object)`, so returning a Result2 no longer satisfies it. I will make `create` return `Triple<*, *, *>`. It will cast `target` to a star-projected `Function3` before handing it to `IdScanModuleRepository.b`, and cast the result to Triple. I still need to check what `IdScanModuleRepository.b` actually returns. If it already returns a Triple, the cast is harmless. Otherwise this becomes a ClassCastException at runtime rather than a compile error, which is worth a test. `perform` should take `AccessibilityViewCommand.CommandArguments?`, the type the AndroidX interface really declares. The arguments are never used and the tag is still passed on, so that change touches only the signature.

Consumer, Function and Transformer are declared with non-null type parameters in the library this class implements. So `accept(event: Any)` and `apply(arg: Any): Any` have to drop the nullable forms, and the supertype list becomes `Consumer<Any>`, `Function<Any, Any>` and `Transformer<Any, Any>`. I considered keeping `Any?` with suppressions, but that only hides a real mismatch from callers in Java. Non-null parameters do tighten behaviour in one spot. Tag 19 still casts the event to `Bitmap?`, which stays valid but can no longer see null. The branches of `apply` must now produce non-null values, so I should look over what each handler returns, especially the tag 15 error path and the analytics fallback.

Tag 14 calls `Preconditions.check` on the navigator, which is probably not a real method of that utility. `checkNotNull` is what it means: fail fast if CompletionFlow has no navigator, and ignore the event as the doc comment says.

`onResponseProgress` calls `NetworkModule.a`. The progress bus hand-off on that module is meant to be `publishDownloadProgress`, so I will call it by that name. I still need to confirm that the method exists with the same four arguments in the same order: percentage, current, read and completed. All four values must be forwarded unchanged, whatever the tag. Once the three odd types are gone, their imports go too. `DownloadProgressBus` is still needed.

Tests should check the routing more than the types. For `accept`, tags 19 to 22 should reach their handlers, and tag 14 should throw when the navigator is null and do nothing otherwise. For `perform`, the tag should reach SideSheetBehavior unchanged, whatever the arguments are. For `create`, a Function3 target should produce a Triple holding the three inputs, using whatever contract IdScanModuleRepository defines. For `onResponseProgress`, a fake bus should receive all four values exactly as given.